Every analytics ("RD") event in the app is sent by passing a hard-coded string such as "201405080108.cr" to `PreferenceSaver.get().sendRDCode`. These strings are scattered across the main activity, the login screen, the web, popup and version screens, and the profile controller. Several codes are used in more than one place, and nothing says which user action a number stands for. At least one call sends the placeholder text "kAutoLogin" instead of a real code. The codes should be defined once under readable names, so they can be reviewed and changed together and cannot drift apart or be mistyped.

In the main activity, each tracked action sends a bare literal through `sendRDCode`. Closing the drawer sends "201405080108.cr" and opening it sends "201405080093.cr". The first-launch branch after `checkIsFirstLaunching()` sends "201405080140.cr" and the other branch sends "201405080141.cr". The three options-menu cases send "201405080128.cr" for the shortcut, "201405080127.cr" for login and logout, and "201405080126.cr" for exit. The same login code also appears as a literal in the login screen, so the two places can drift apart. That same screen sends the literal "kAutoLogin", which looks like a name that was never replaced by a real code. Nothing in the code ties a number to its meaning.

I want one named constant per event on `PreferenceSaver`, the class that already owns `sendRDCode`. Every call site then refers to the event by name. A separate constants class or a string resource would also work, but every caller already goes through `PreferenceSaver.get()`, so keeping the names there puts them next to the method that uses them. A resource would also need a Context at call sites such as the login helper, which may not have one handy. I keep the `sendRDCode(String)` signature unchanged so nothing else has to move.

The main risk is changing which code reaches the server. Each constant must hold exactly the string its call site sent before. The two launch branches need care here. The names I choose must match the branch, and I will check that the constant used in each branch still carries that branch's old value, because mixing up "first launch" and "launch" is easy. The auto-login constant needs a real code. What value it should hold still needs a look, since the literal "kAutoLogin" gives no hint. The login screen, the login helper, the web, popup and version screens, and the profile controller all switch over in the same pass, so that no literals remain.

A test should call each affected path and check that `sendRDCode` receives the same string as before. It should also confirm that the login code sent from the options menu matches the one sent from the login screen.